After a user picks a subject such as physics and then switches to primary school, that subject disappears from the list. The fragment still treats it as chosen, highlighted and with its id kept. Switching to primary school should clear any selection that is no longer visible, so nothing hidden can be submitted.

Today the primary-school click handler resets idShould, recolors the school buttons and calls changeSubject(View.INVISIBLE). That hides six subjects and leaves only Chinese, math and English. It does not touch id or isSelectSubject. A hidden subject tapped earlier therefore stays selected, and its background stays highlighted, even though the user can no longer see it. The fix belongs in that handler: after hiding, if the current id points at a hidden subject, clear isSelectSubject and reset every TextView in subjectTextview to the plain subject_textview drawable.

I check id > 3 on the assumption that ids 1 to 3 are the three subjects that stay visible. I still need to confirm that mapping where id is assigned. A visible choice should survive the switch untouched. I leave id as it is and only drop the flag, so code that reads the selection probably relies on isSelectSubject. That needs a look. A test should cover two cases. Pick a high-id subject, switch to primary, and expect no selection and no highlight. Pick math, switch, and expect it to stay selected.